PointsView reads its styled attributes into a TypedArray when it is constructed and never hands the array back. Each inflated view therefore holds on to a shared resource, which wastes memory and can trigger lint or StrictMode warnings. The attributes should be released once they have been read.

The constructor gets `pointsAttr`, probably through `obtainStyledAttributes`, and reads three dimension values from it at indices 2, 1 and 0. Each read falls back to a default from `R.dimen`. After those reads the array is never used again, and it is never recycled. TypedArray instances come from a pool, so leaving one unreturned keeps it out of circulation. Android lint also flags this pattern.

The fix is to call `pointsAttr.recycle()` right after the last `getDimensionPixelSize` read and before the code moves on to the earn-points label string. A try/finally block would also cover an exception thrown partway through reading. These reads fall back to defaults and are unlikely to throw, so one call placed right after them is enough. I still need to check that nothing later in the constructor reads `pointsAttr`, because any access after recycling would fail. The three size values are plain ints copied out beforehand, so they are unaffected. A test should inflate the view with and without custom attributes and confirm the text sizes still come out correctly.